Tests of the executeCommand operation write their own throwaway mgmtca script into the stub cluster home before running it. We want the stub home to provide an mgmtca that reports its arguments, host, working folder and home. Then tests can check where and how the command really ran, not just that some script echoed its arguments.

Today executeCommandRunsOnTheClient writes a shell script at crs/bin/mgmtca under s_stub, marks it executable, and checks that the output holds "ran -a b". ServerOperationsTest does the same under s_dir's stub with "mgmtca ran: -a b". These ad hoc scripts prove only that the arguments arrive, split on the semicolon. They say nothing about which cluster ran the command, in which folder, or against which home. Each test also repeats the setup.

I'll rely on an mgmtca that the stub home already provides, which other changes supply. It prints "mgmtca <args> on <host> in <cwd>, home <home>". The tests then assert the full OUTPUT element. The host is GHServer.cluster() on the client test and s_cluster on the server test. The working folder is Paths.get("").toAbsolutePath(). The home is the stub's crs folder. The Files import becomes unused in ServerOperationsTest and Paths is needed instead. I still need to confirm the stub builder creates the executable script before these tests run.